A tamed phantom fox that has been told to sit stays seated even after it takes damage. It should get up when hurt, the way tamed animals normally respond to an attack, so it can move away. Today it does not. The fox's test should also check this behaviour, and its description should mention it.

The fox test already tames the fox, checks that it follows its owner, and checks items, sleep and saving. Nothing exercises sitting followed by damage. I want a tamed, sitting fox to stand up once something hurts it. There are two sitting states to think about: the vanilla order-to-sit flag, m_21827_, and the fox's own isSitting. If only one is cleared, the fox probably keeps its sitting pose or its sit behaviour, so the hurt handling has to clear both. That most likely means overriding the damage method, m_6469_, to reset them when the hit lands. That code lives in the fox entity itself, which I still need to look at.

In the existing follow test I will add a check. The owner interacts with the fox using the main hand, and both flags must become true. Then I apply one point of magic damage, and both flags must be false. I combine the two with an OR in the negative assertion, so the test fails if either state survives the hit. I also update the class comment to say the fox sits until it is hurt.